Toast calls in the course adapter, and across the app, pass FancyToast's style type as a bare number such as 1, 3 or 4, and sometimes pass the duration as a bare 1 too. Nobody can tell which style a message gets without checking the library. The calls should state their intent by name so the code is readable and safe to maintain, with no change in how toasts look.

In this adapter, three toasts pass the magic number 1 as the FancyToast type: "Updating Course", the "Course uploading is in progress" message and "Course Deactivated Successfully". In FancyToast, 1 is the SUCCESS type, so I can replace each literal with FancyToast.SUCCESS and keep the current look. The "in progress" message probably reads better as INFO. Changing it would alter behaviour, though, and this job is purely a readability cleanup, so I keep SUCCESS and leave that decision for later. The duration argument here already uses Toast.LENGTH_LONG, so it stays as is.

The same pattern appears elsewhere, so I handle those in the same pass. In the in-queue adapter and the video player fragment I map 4 to FancyToast.INFO and 1 to SUCCESS. In the upload activity and the channel videos fragment I map 3 to ERROR. The channel videos adapter also passes a bare 1 as the duration, which becomes FancyToast.LENGTH_LONG. No unit test is worth adding. A quick manual check that each toast still shows with the same colour and duration is enough.